In the LCC (tolls) payment screen, an agent can validate one account number, accept the confirmation that shows the account holder's name, and then type a different account number before proceeding. The screen should not carry the earlier validation over to the new number. Any account number that has not itself been validated must be looked up again, and an invalid one must be refused every time the agent presses proceed. The flow must never reach PIN entry for an account nobody has confirmed, because that risks paying the wrong account.

The existing LccFlowTest covers only the happy path: an account is validated, the amount is entered, and the flow ends at LCCResultActivity with the agent's balance debited. Nothing checks what happens when the account field changes after validation. The worry is that LCCActivity keeps a "validated" state from the first lookup of 0101234567 (confirmed as KEMI  ADEYEMI). If it does, editing the field to 0100000000 and pressing proceed would skip a second lookup and go straight to UserPinEntryActivity. I need to confirm in the activity whether the field edit clears that state, or whether proceed compares the current text with the account that was validated. Either approach should produce the behaviour I want to pin down here.

The test drives the real flow from the main screen through the tolls_fairsRV tile. It validates the good account, accepts the dialog, idles the main looper, then changes the account and fills in an amount of 1500. It presses proceed twice. Each time it waits for the dialog "Invalid LCC account number 0100000000" and dismisses it. Repeating the press matters because a fix that re-validates only once, then caches the failure or flips a flag, would pass a single press. At the end, the test drains every started activity from the shadow and asserts that none of them is UserPinEntryActivity. Checking only the next started activity could miss a launch that happens earlier or later in the sequence.

The similar Smile test follows the same pattern of confirming that nothing reaches the PIN screen, so this test stays consistent with it. It needs two more imports: UserPinEntryActivity and assertTrue.